The united auth screen no longer compiles against the current view model, router, analytics and account APIs. Many of the names it calls have been renamed or reshaped elsewhere. Please bring the screen in line with those APIs so the module builds again. Login, registration, social sign-in, password restore and skip flows must behave as before. Analytics events should keep their names in the form the helper now takes. The restore-password login must still be a properly formatted phone number with a leading plus. Nothing about what the user sees or the order of setup should change.

The screen is a thin Compose layer. It reaches into UnitedAuthViewModel for its routers, analytics helper, account manager and state flow, and then dispatches actions. Nearly every call it makes now points at something that has moved. The view model's collaborators (accountManager, mainRouter, authRouter, analyticsHelper), screenStateFlow and logTag are internal, so I can use them directly. logTag is a top-level constant rather than something under UnitedAuthViewModel. ContentAssets takes hContent and vContent. The frame composable wants state, actions and eventFlow. The screen key is read through screenKey.value. The input, submit and pin-code helpers are refreshInputState, onSubmitEmail, onSubmitPhone and checkPinCode. The account list is loginIdsFlow, and the legal checkbox action carries value instead of checked.

Two calls used to launch coroutines on model.viewModelScope: setupStarted(model) and loginViaSocial(model, authType, type). I'll call the view model methods model.setupStarted() and model.loginViaSocial(authType, type) directly. The existing comments say setup runs asynchronously in viewModelScope outside this composition, and that collectors start before the social login coroutine. So these methods probably launch on their own, and I need to check that they aren't suspend functions that would block the effect. The ordering stays as it is. showLoading comes before setupStarted, startCollectors comes before loginViaSocial, and activateScreen stays last after the origin, assets and screen context are set.

The analytics helper's block now returns a map rather than a bare string, judging by the error collector, which passes mapOf("errorText" to message). For the click events I'll wrap each existing event name as mapOf("name" to ...). That keeps the same strings: click_forgot_password, click_continue_with_ya, click_skip_auth_or_registr and click_back_sign_in. I'd like to confirm that "name" is the key the helper expects for click events. That is my assumption, not something the shown code proves.

The phone-change handler used an updateState<InputPhone> helper. I'll replace it with a plain MutableStateFlow.update that copies the phone and transformation only when the current state is InputPhone, and returns any other state untouched. That keeps the old narrowing behaviour without depending on a custom extension. It needs the kotlinx.coroutines.flow.update import. The restore-password call now takes currentAuthType and currentLogin. The phone login was model.country.formatNumber(model.phone) and becomes "+" followed by model.country.format(model.phone). Probably format returns digits without the plus, but I should check that it doesn't already add one, or the login would get a double plus.

The skip branch checks whether accounts exist through loginIdsFlow.value. If they do, it calls checkPinCode and returns early, so hideLoading and the routing below are skipped exactly as before. The retry branch still reads prevState and errors out if it is missing, and it dispatches to onSubmitEmail or onSubmitPhone. The launch import may be unused once both viewModelScope calls go, so I'll look at whether anything else in the file needs it. Other screens such as the catalogue one are being moved to LaunchedScreenEffect and ScreenContent in the same sweep, and this file already uses LaunchedScreenEffect.

Beyond compiling, a test should cover several things. ChangePhone should update phone and transformation only while the state is InputPhone, and leave other states alone. ForgotPassword should pass CurrentAuthType.PHONE with a login starting with exactly one plus when the auth type is phone, and the email otherwise, and it should stop collectors and reset input. Skip with existing login IDs should call checkPinCode and do no routing. The analytics calls should carry the expected event names. OnLegalCheckChanged should emit SignUpButtonEnabled with the action's value.